The double-tender screen has several problems. Compressed photo copies are left behind in the phone's public Pictures folder. An order can go through without the user ticking the agreement box. Opening the screen when the server lists no teams can crash the app. When the upload host rejects a photo, it is unclear whether the slot stays empty.

After the fix, no compressed copy should remain anywhere public or after sending. Placing an order should first ask for consent. An empty team list should just show "请选择代拍团队". A rejected upload should leave its slot unfilled. The tests should pin all of this down.

Today the `upload` helper in `DoubleTenderTest` does several things in one go. It taps a photo slot, picks camera or gallery from the dialog, writes a small PNG and feeds it back as the activity result. It then waits until the slot's label starts with "重传" and returns the photo's file name. The happy-path test uploads all four slots and checks that each served image starts with 0xFF. It then taps `tvPlaceOrder` straight away. Nothing checks where the compressed JPEG ends up. In `DoubleTenderActivity` the Compressor writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and neither upload callback deletes that file. So every upload leaves a copy in a folder other apps can browse.

The second problem is in the setup that builds the company pager. It reads `vpList.get(0)` to announce the initial selection, so an empty `doubleTeams` list throws. That code probably runs from an Rx subscriber, and in the app the error would reach RxJava's global handler and kill the process. I am making the activity return early when `vpList` is empty. I am also moving the compressed output to `getCacheDir()/images` and deleting the file in both `onFailure` and `onResponse`. The consent check on placing an order still needs a look in the order handler.

On the test side, a rejected upload never changes the label to "重传", so the existing helper would just time out. I am splitting it. `pick` does the tapping and answering, and `upload` calls `pick` and then waits for the label. `CompanyTenderTest` and `HomeDetailTest` need the same building blocks, so both helpers stay static and package-visible. For the leftover-file check, `assertNoCopiesLeft` looks at both the public Pictures directory and the cache's images folder. Either folder may not exist at all, and then `list()` returns null, which counts as clean. I call it after all four uploads have shown "重传". The file is deleted at the start of the response callback, so it should already be gone by then.

For the empty-team case I need the fake server to return no teams. `ApiServer` keeps its data in a private `seed` JSONObject. I reach it by reflection, put an empty array under "doubleTeams", and restore the old value in a `finally`. I prefer that to widening the test server's API for a single test. To catch a crash that Robolectric might otherwise swallow, I install an RxJava error handler that collects throwables, and reset it in the same `finally`. The test then asserts that `tv_select_company` still reads "请选择代拍团队" and that nothing was collected.

For consent, the happy path first taps `tvPlaceOrder` without the box and expects the toast "请先同意《双标书协议》". It then ticks `cbConsent` and orders for real. For the failed upload, I set `server.policySeconds` to -1 so the host refuses the policy. I pick a photo for the second ID slot and wait for "上传失败". I set it back to 1800 so later steps are unaffected. Placing the order must then complain "请上传第二张标书身份证", which shows the slot was not counted as filled.

New imports cover `Environment`, `JSONObject`, `Field`, the list utilities, `ApiServer` and `RxJavaPlugins`. The other two test classes get matching consent and expired-policy steps and call the shared helpers. The behaviour the tests should pin down is this: no copy left in public or cache storage, consent required, a rejected upload leaves the slot empty, and an empty team list neither crashes nor selects anything.